In the coupon fix-odd detail list, the video button on each race row has its own one-off click handler. It skips the shared multi-action click handling that other actions in the app go through. Video taps should be handled the same way and still open the bound race's coupon video.

Right now the bind code sets an inline lambda on `imageButtonVideo` that calls `callback?.onVideoClick(race.coupon)` directly. I want to send this tap through `MultiActionClickListener` from the dialogs package instead. It takes an action id, a handler and a payload, so I pass `15`, the adapter itself (`this@SelvoVexCouponFixOddDetailAdapter`) and the bound `race`. I am not adding another inline handler, because the whole point is to get the shared click path, whatever it adds (probably tap guarding) needs a look. A per-row lambda would not get that.

This means the adapter has to implement whatever handler interface `MultiActionClickListener` expects. That handler needs to recognise action 15, cast the payload back to the race type, and call `callback?.onVideoClick(race.coupon)`, keeping the null-safe callback. Id 15 must not clash with other actions the adapter handles. The listener is still set on every bind, whatever the `imageViewVideo` visibility is. A test should check that one tap calls `onVideoClick` exactly once, with the coupon of the race currently bound. It should also check that a recycled row reports the new race, not the old one.